The UI tests check for on-screen text, click labels and reset the fake backend through helpers spread across two drivers. Some of these helpers belong to ContentDriver, which pulls screen-level concerns into a content-specific helper. Tests should do these generic screen checks through the shared app driver so every suite uses one consistent API.

In AnalyticsTrackersTest, after tapping action_menu, the test waits until ContentDriver.shows(home, "Centro de ayuda") is true, and later does the same for "Cerrar sesión". Then it clicks clCentroAyuda or btnCerrarSesion. The other suites use the same pattern, and some also use ContentDriver.click and ContentDriver.freshBackend. These are generic operations: reading the visible text, tapping a label, resetting the backend. They do not belong in a content-specific driver. I am moving them onto AppDriver so the tests say AppDriver.texts(home).contains(...), AppDriver.click(home, label) and AppDriver.backend().reset().

In this file only the two wait conditions change. The timeouts (3000 on both waits) and the menu clicks stay as they are. Semantics matter here. contains on a collection of texts is an exact match per view, while the old shows may have matched substrings. So I need to check that "Centro de ayuda" and "Cerrar sesión" each appear as a whole TextView text. I also need to confirm that texts walks the whole hierarchy, including the menu sheet. The analytics assertions on menu_mas_click and the "end" session hit should still pass unchanged.